Several UI classes pass bare numeric literals where the platform already has named constants. Examples are a list's cache color hint, a text shadow color, bitmap density and tab fling direction. Readers have to know what 0, 1, 2 or 0xFFFFFFFF mean. These values should be expressed in readable, self-explanatory form without changing behavior.

In AddressDialog the ListView gets setCacheColorHint(0), with a comment explaining that a zero hint stops the list painting a solid color behind rows while scrolling, so the white background set just after stays visible. The value is right, since 0 is fully transparent ARGB, but the intent lives only in the comment. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and makes the call read as what it means. I'll reword the comment to say "transparent" so it matches the code.

This is part of a broader cleanup of the same kind. Elsewhere 0xFFFFFFFF becomes Color.WHITE, density 0 becomes Bitmap.DENSITY_NONE, and the raw setDirection arguments use the AnimationTabHost fling constants. I'm keeping every value identical, so no behavior test is needed. At most, a check that the hint is still 0 after construction would pin it down.